The admin server test sets up its own example host by hand, repeating the product setup that other tests already share. That duplication has to be kept in step with the shared setup, for example when the product definition path changes. The test should reuse the shared hosted-products setup instead.

Right now servesTheAdminPageOfAComponentAndItsForm builds its own ExampleHost. It registers ProductOutputConfig from "product-index.xml", adds the catalog, fills it with products, starts the host and stops it in the finally block. HostedProducts already does the same job in startProducts. Its addConfig call is moving to ExampleHost.DATA + "product-index.xml", so this test's bare name would fall out of step. I'll have AdminServerTest extend HostedProducts, call startProducts with a RAMDocumentSubmitter, and get the nucleus from mHost.

I'm taking the stop of the host out of the finally, so the finally only stops the AdminServer. That assumes HostedProducts stops mHost after each test. I still need to check that, or the host will leak between tests. The assertions on the admin page URL and form stay the same. The test should keep pinning that the ProductOutputConfig page under ExampleHost.FOLDER is served from a host set up the shared way.